The generated Moshi adapters for the admin-management models depend on a shared adapter base class and a missing-property helper. Some import them from a `json` package and others from a `botshin` package. We want one neutral home for these helpers that every adapter uses, so the duplication and the product-specific naming stop spreading.

This adapter extends the `BotshinJsonAdapter` from the `json` package and builds its error text with the free function `missingProperty(builder, name)`. Sibling adapters use the same pair from `botshin`, so the project probably carries two copies of the same helpers. I am moving everything onto a single `jsonadapter` package with a `NamedJsonAdapter` base. I am also turning the helper into an extension on the nullable `StringBuilder`, so the call reads `missingProperty.appendMissingProperty("userReferences")`. The extension has to accept a null receiver, because the first missing field starts from null. It also needs the overload that takes a separate JSON key, since other adapters call it with "MAC" and similar keys.

I am keeping the name string passed to the base class, "BotshinJsonAdapter(AddMultipleAdminsRequest)", exactly as it is, because toString output may be relied on. A test should decode an object without `userReferences` and check that the JsonDataException message still names the field and ends with the "(at path ...)" suffix. Any remaining imports of the old `json` and `botshin` packages still need a check.